The view-model definition classes in app.di3 still refer to the Kotlin runtime and Koin through short single-letter package and method names (k.y.d.Reflection.a, Scope.g). These do not match the real library APIs. They should use the real kotlin.jvm and org.koin.core names so the code builds against the actual libraries and can be read.

MineViewModelDefinition is a Function2 lambda taking a Scope and DefinitionParameters. Its invoke ignores the parameters and builds a MineViewModel from a BizInteraction fetched out of the scope by its class. It does this through names like k.y.c.Function2, k.y.d.Lambda, q.a.c.m.Scope, Reflection.a and receiver$0.g. Those packages and methods are not what the Kotlin stdlib and Koin expose. The mapping is clear from context: Function2 is kotlin.jvm.functions.Function2, Lambda and Reflection are in kotlin.jvm.internal, Scope and DefinitionParameters are in org.koin.core. Reflection.a becomes getOrCreateKotlinClass, and Scope.g becomes get with the class, qualifier and parameters arguments, here null and null as before. The behaviour must stay identical: same dependency, same nulls, parameters still ignored.

The same rename applies to the sibling definitions in app.di3. That covers UserList, SearchUser, PlayBack, LiveHistory and UserState, plus AccountViewModelDefinition, which uses fully qualified Koin types and Intrinsics.checkNotNullParameter in place of e. I'll fix them all together so nothing in the module still refers to the old names. A check should confirm the module compiles and that resolving MineViewModel from a Koin scope with BizInteraction bound yields an instance.